Activities built on the chat base screen each dismiss their loading indicator through their own helper (`hideLoadingView`, `dismissLoading`, `hideLoading`). This makes the loading state inconsistent across screens. The blacklist screen should end its loading state through the same shared base-class path the other chat screens are moving to.

In `BlackListActivity`, four callbacks start with `hideLoadingView()`. Two then call `refreshLayout.stopRefresh()`, one calls `showEmptyView()` and one calls `hideEmptyView()`. Sibling screens on `ChatBaseActivity` do the same job with differently named local helpers. The teenager password screens and `BindPhoneActivity` are switching to the base-class `onError2()` to end loading. `BindPhoneActivity` is switching to `onRetry()` to start it, and the teenager set-password screen already uses it. Going through the base class's own pair probably keeps the indicator's state in one place, rather than relying on per-activity helpers that may not stay in step.

I replace only the `hideLoadingView()` call in each callback. I keep the `PatchProxy` early return and the following `stopRefresh`, `showEmptyView` or `hideEmptyView` calls exactly as they are. I still need to check whether `onError2()` does anything beyond hiding the loading view, such as showing an error state. That matters most in the callbacks that toggle the empty view, because the name suggests error handling while some of these paths are probably successful loads.

A test should check that each of the four callbacks ends the loading state, and that each still stops refreshing or sets the empty view as before.